When notification channels are loaded from an XML resource, the resource parser is never released, neither after a successful parse nor when a malformed file triggers an InitializationException. The parser should always be released once parsing finishes, so repeated initialization does not leak native resources.

Right now `parse` declares the `XmlResourceParser` as a final local inside the try block, gets it from `context.getResources().getXml(resId)`, and walks the document. Nothing ever calls `close()`. On the error path the catch turns the failure into an `InitializationException`, and the parser is abandoned there as well. `XmlResourceParser` holds an underlying resource block that ought to be closed explicitly rather than left for the garbage collector.

My fix is to declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. `getXml` itself can throw, for example on a bad resource id, and in that case there is nothing to close. I'm keeping the finally approach instead of try-with-resources so the existing catch logic and how it maps exceptions stay unchanged. A test should parse a valid config and a malformed one and confirm `close()` runs in both cases. It should also check that the malformed case still surfaces an `InitializationException`.